During registration, a student can pick a picture from the gallery as their avatar and then start taking a photo instead. If they cancel the camera, the picture they already picked should stay as their avatar and registration should go on as normal. A cancelled capture should not clear or replace the chosen avatar. The registration test should cover this path so it doesn't regress.

The register flow test picks an avatar through pickAvatar, fills in the email, confirms, and waits for the activity to finish. Nothing covers the camera branch of the avatar dialog, or what happens when that capture returns RESULT_CANCELED. The activity's result handling probably prepares a capture target before launching the camera. It may then treat any camera result as a new photo, so a cancel could leave the avatar pointing at an empty file. I still need to check that handler and make it ignore a cancelled capture, keeping the previously chosen image.

To pin this down in Robolectric, I grant the CAMERA permission and register a fake activity for MediaStore.ACTION_IMAGE_CAPTURE with the default category, so the intent resolves. Then I tap imageProfileRegister and press the dialog's positive button. I let the main looper run with waitUntil { true }, take nextStartedActivityForResult, assert its action is ACTION_IMAGE_CAPTURE, and feed it back with receiveResult as RESULT_CANCELED and no data. Doing this after the gallery pick, rather than in a separate test, reuses the existing flow. The submitted registration then shows whether the picked picture survived. Because the camera branch needs the permission and a resolvable intent, leaving out either setup step would make the test fail or take another branch.